In UserInfo's JSON parsing, the "ex_faild_count", "vip_limit" and "total_balance" branches each copy the value into a throwaway local before passing it to its setter. This is noise that makes the code harder to read. The parsing should read directly, with behaviour unchanged.

Right now each of the three branches checks userObject.has for its key. It reads the value into a temporary local (ex_failed_count, viplimit, totalbalance) and passes that local to setExState, setVipLimit or setTotalBalance. Nothing else uses those locals, so I can pass the getInt or getString result straight to the setter. The existing comment says the "ex_faild_count" spelling is what the server sends and that exState gets the count unchanged. That stays true, so I keep the key string exactly as it is and don't "fix" the typo.

The same kind of cleanup is happening elsewhere, such as the single-use locals in the dialog code and the doubled unionId assignment in the login receiver. I'm not touching the vip_type branch here, because it assigns the field directly. Evaluation order and which exceptions can be thrown stay the same. A test should parse a JSON object containing these three keys and check that the getters return the same values as before. It should also check that missing keys leave the fields untouched.